In the watch-face screen, some local variable names do not match what they hold. The directory that downloaded images are saved into is called `imageFile`, and the timeout event posted after a failed connect is called `nodeEvent`. This misleads anyone reading or changing the download and connect code. The names should say what each variable is, and behaviour must stay exactly the same.

In the download routine, `new File(path)` is created, made with `mkdir()` if it does not exist, and then used as the parent of `fileName` when building the output file. It is a directory, yet it is named `imageFile`. That is easy to mix up with `f`, which is the actual file that gets written. In the connect routine, when `blockingConnect` with the 10-second limit fails, the code builds a `ChangeWatchFaceEvent` with `TYPE_TIMEOUT` and posts it to EventBus. It is named `nodeEvent` even though it has nothing to do with nodes.

I'll rename these to `saveDir` and `event`. Both are local-only, so nothing outside these methods is affected. The `mkdir` call, the separator join, the event type and the `return false` all stay as they are. I'm deliberately not changing `mkdir` to `mkdirs` or adjusting the path handling, so this stays a pure rename. No new test is needed. Existing checks for the download and the timeout event should still pass.